Two problems in the settings and call-history screens. In call history, dragging a row to the right reveals the delete button, although only a swipe to the left should open it. A stray rightward drag should leave the row closed. In the log upload from settings, when the logs together exceed the 30 MB limit, some are left out of the zip. A log left out of one upload should go with the next upload, not be lost. Otherwise logs that support needs never reach the cloud.

There are two separate faults and I want a test for each. The history row test today only checks that a leftward swipe on `mainContent` makes `deleteBackground` visible. The swipe handling probably looks at how far the finger moved sideways, not which way, so a drag from x 150 to 300 opens the button as well. I'll fix the handler so only a leftward movement past its threshold opens the row. A rightward one should leave it closed, or close it. I'll still need to check how the handler treats an already-open row dragged back. In the test, I'll do the rightward drag first on the same row and assert that `delete` is not visible. Then I'll run the existing leftward swipe, so both directions are covered against the same view. That means looking up `delete` before the first gesture.

The log upload fault comes from how uploaded logs are remembered. The existing test shows a second upload leaves out `app.log` and carries only `logcat_` entries, so the app tracks what it has already sent. When the combined size passes the 30 MB limit, some files don't fit in the zip. They are probably still recorded as sent, or dropped from the pending set, so no later upload ever picks them up. The fix is to mark as sent only the files that actually went into the uploaded archive. Anything skipped for size stays pending. I prefer this to raising the limit or splitting into several zips in one go. The limit exists for a reason, and carrying leftovers into the next upload keeps each upload bounded.

For the test, I'll write two 16 MB files, `a.log` and `b.log`, into `filesDir/logs`. Together they pass the limit, so exactly one can fit. The test shouldn't depend on which one the packer picks, so I'll find the left-out file with `single` over the two names against the entries of the last upload for `device.id`. Then I'll press the button again and wait for one more upload and the "日志上传成功" status. The new zip must contain the file that was left out. Large files make zipping slower, so I'll allow 20 seconds per wait.

Edge cases to keep in mind: a single file bigger than the limit on its own would never fit. It shouldn't block later uploads forever, so that path still needs a look. The success status should also reflect that the upload itself succeeded even when something was deferred.